Photos come out sideways on the photo screen when their orientation is known only from the media store rather than from EXIF data: a shot the media store marks as turned is shown as stored, not upright. Picking a file that is not a readable picture also goes wrong: the existing saved photo gets emptied or overwritten with nothing usable, when it should be left untouched. The screen also leaves file streams and a media store cursor open each time it loads a picture. Photos should display upright, broken picks should change nothing, and these resources should be released.

When loading, the code decodes the file twice, once for bounds and once with inSampleSize. Each time it passes a fresh FileInputStream straight into BitmapFactory.decodeStream and never closes it. It then queries the media store for a just-taken image of the same size to get an orientation, and the cursor is never closed. Only if that gives -1 does it fall back to ExifInterface. The switch that turns orientation into a rotation only knows ExifInterface.ORIENTATION_ROTATE_90/180/270. Those are EXIF codes, while the media store reports plain degrees. So a value of 90 from the media store matches no case, and the picture is left unrotated. That is the sideways bug.

The smallest fix is to let the switch accept the degree values 90, 180 and 270 next to the EXIF constants, with a comment saying the two sources speak different units. The compiler would reject duplicate case labels, but the EXIF constants are 6, 3 and 8, so they do not collide with the degree values. I could instead convert the media store value to an EXIF code right after the query. But adding cases keeps one place that knows both forms. For the leaks, I keep each stream in a local, close it after decoding, and close the cursor when it is non-null once the loop is done.

On the pick path, the decoded bmp can be null for a file that does not decode. The code still opens a FileOutputStream on mUri's file, which truncates it, and then calls bmp.compress on null. The result is an emptied output plus an exception. I only open the output stream when bmp is non-null, so the existing file stays as it was. I also close the stream in a finally so a failure in compress or flush does not leak it. The photo.setImageBitmap call is already guarded on bmp != null.

Tests should pin two things. First, pick a file of a few junk bytes and check that the output still starts with the JPEG marker bytes. Second, serve the media store through a test content provider that returns a single row: orientation 90 and the output file's length. Then build the activity on a landscape JPEG and assert that the displayed bitmap has swapped width and height. The provider's row order has to match the projection the query asks for, which still needs a look.